In the music block class, the drop method and the comparator-output method still use placeholder parameter names such as par1World and par2–par7. Those names hide what each argument means: world, coordinates, metadata, drop chance, fortune, side. Rename them so the code reads clearly, with no change in behaviour.

The two methods work but are hard to read. The drop override `a(abr, int, int, int, int, float, int)` checks `!par1World.I` and then calls super with the same arguments, except that it passes 0 in place of the last int. `b_` casts the tile entity found at the given coordinates to TileEntityMusicBlock and reads its sheet. Judging by how the arguments are passed along, they are the world, x/y/z, metadata, drop chance and fortune, and the last one in `b_` is probably the side. I'll name them that way. The method signatures, the hardcoded 0 sent to super, and the logic all stay exactly as they are.

The block-placement and orientation code in BlockTriForce gets the same treatment: world, x, y, z, entity, stack. `l` becomes orientation, so the naming matches across blocks. This is purely a rename. Nothing about the drops or the comparator output changes, so no new test is needed. A quick build check that every renamed reference resolves is enough.